For companies whose audio courses are set up to play on their own (the V4M143 setting), opening an audio course does not start playback. Today autoplay hangs off an unrelated field that never reflects that setting. Such courses should begin playing as soon as the audio layout appears, offline lookup included.

Right now, while the audio layout is being set up, the activity calls audioPlayIcon.performClick() only when the public boolean `finishing` is true. That field defaults to false, and its name says nothing about the company setting that should drive autoplay, so it is a misleading switch. Routing through performClick is worth keeping, because it sends the automatic start down the same tap path as a user tap, offline lookup included, and avoids a second playback entry point.

I'll gate the click on `v4m143Enabled` and delete `finishing`. I'll need to check whether anything else reads or writes `finishing` before I drop it, and make sure `v4m143Enabled` is set from the company configuration before this setup code runs. Otherwise it would read as false and playback would never start. A test should confirm that playback starts on open when the setting is enabled and does not start when it is off.